The case-insensitive replace in StringUtils (the SANS_CASSE option) misbehaves on text where upper-casing changes the length, such as a German "ß" before the target. Matches then land at the wrong place, the wrong text gets replaced, or an index exception is thrown. Case-insensitive replacement should give correct results for any input text.

Today, when SANS_CASSE is set, the method upper-cases both the source and the searched string with Locale.ROOT and searches the upper-cased copy. It then uses the positions it finds to slice the original string and advances by sAncien.length(). That only works if toUpperCase keeps every character's length. It does not: "ß" becomes "SS", and some other characters expand too. After such a character, every index is shifted, so sb.append(s, nDebut, nPos) copies the wrong range and can run past the end. The case-sensitive path is fine.

I want to search the original string directly and never build an upper-cased copy. A small helper can keep indexOf when case matters. Otherwise it scans each start position and calls regionMatches with ignoreCase, which compares one char at a time, so positions always refer to s. One trade-off: "ß" no longer matches "SS", which seems right for a length-preserving replace. An empty sAncien would loop forever in the calling while loop, but the early return above probably covers that and still needs a check. A test should cover a "ß" before a match, mixed-case matches, and the case-sensitive path staying the same.